Two tests in FinvoiceTest each spell out the same expected child-element order for EpiPaymentInstructionDetails as a long inline list of seven names. The copies can drift apart, and anyone updating the expected order has to find and edit both. The expected order should be defined once and shared by both tests, with no change to what the tests assert, so the tests stay easier to read and keep in sync.

Two tests in this class check the same thing. After writing a document, they take the first EpiPaymentInstructionDetails element and compare its childNames against a hand-written Arrays.asList of EpiPaymentInstructionId, EpiTransactionTypeCode, EpiInstructionCode, EpiRemittanceInfoIdentifier, EpiInstructedAmount, EpiCharge and EpiDateOptionDate. One test does this after comparing flattened original and written documents. The other does it after checking the root's child order and before looking at the remittance reference attribute. The two lists are the same, character for character, and each is split over two lines.

I'll move the list into a private static final List<String> field next to DOCUMENT and have both assertions use it. Putting a helper method around the whole assertion would also work, but the element lookup differs between the tests: in one the element comes from the written document, in the other from root. A shared constant removes the duplication and leaves each test's flow as it is. The root-order list in the second test appears only once, so I'll leave it inline. A constant is fine here because Arrays.asList is never changed by either test. It is only read through assertEquals.

List and Arrays are probably already imported, since the existing code uses Arrays.asList and childNames already returns something comparable to a list. I still need to check that List is imported in this file. Nothing outside the test class changes, and what the tests assert stays the same. The only check needed is that both tests still pass with the same element order.